When a RenreTraResponse payload is missing its current or available key, deserialization does not report a missing-field error the way the other response types do. Both keys should be required, and an absent one should fail with the standard missing-field error so that malformed responses surface consistently.

Right now the custom deserializer for RenreTraResponse tracks which keys it has read in a seen bitmask. It then hands that mask, together with current and available, to a RenreTraResponse constructor. That constructor decides how absent keys are handled, so the serializer itself never enforces presence. The code's own comment does not say what the other responses' seen constructors do with absent keys. This one leaves the outcome to the constructor, which makes it the odd one out. I can't keep relying on that constructor's handling.

I want to check the mask in the deserializer itself. If either of the low two bits is unset, I call throwMissingFieldException with seen, 3 and the descriptor, so the reported fields match the descriptor indices. I then build the response with the named current and available parameters instead of the mask constructor. Tests should cover both keys present, each key missing alone, and both missing, and check that a missing key raises MissingFieldException.